In RegisterPhoneActivity, the phone-binding and phone-validation paths copy fields into single-use locals first: password, email, photo and sex before building the extras map, and phoneNumber before matching it. These aliases add noise and make a reader check whether the copy ever differs from the field. The code should read the fields directly, and behaviour must not change.

Today the bind branch reads this.password, this.email, this.photo and this.sex into pw, email, photo and sex. Then it puts them into the extras map under "pwd", "email", "photo" and "sex" next to nickName, and passes the map to accountManager.bindPhone. The validation branch copies this.phoneNumber into number only to pass it to pattern.matcher. None of these locals is reassigned or used anywhere else. The local email and photo also shadow fields of the same name, which is confusing. I will put the field reads straight into the extras.put calls and the matcher call, and keep the regex, map keys and bindPhone arguments exactly as they are. The same clean-up runs across other classes, so this is one part of a wider pass.

Edge cases are small. Reading a field once into a local and reading it inline give the same value here, because nothing between the copy and the use writes these fields on the same path. A null field still goes into the map as null. A null phoneNumber would still reach pattern.matcher as before. A test should check that the extras map handed to bindPhone carries the same four values plus nickName. It should also check that the phone pattern accepts and rejects the same numbers as before.